Getting the activity's request sender currently goes through several interchangeable accessors, and cancelling a pending request has more than one name too. Callers pick whichever name they happen to know, which hides the fact that it is the same per-activity fragment. We want one clear way to get the sender and one to cancel pending work, consistently used across activities and fragments.

SessionActivity has initDrawerFragment as the real lookup of the "senderFragment"-tagged fragment, plus getSenderFragment, getSender and getRequestService, which all just delegate to it. On SenderFragment, callers use clear() in some places and reset() in others, and both sendRequest and send. AlertDetailsFragment already uses cancelPending, so that's the name to settle on. The drawer-flavoured names are misleading: initDrawerFragment has nothing to do with the drawer, and getDrawerGravity actually returns the tablet root back-stack depth that onBackPressed compares against.

I'll make getSenderFragment the single accessor by renaming initDrawerFragment and dropping the three aliases. In this cards activity, loadCards, loadCardDetails and showPin switch from getSender plus clear to getSenderFragment plus cancelPending, and the other callers move the same way. BaseFragment's getSession becomes getSender, still calling prepare. I'll rename getDrawerGravity to getRootBackStackDepth, including the ProfileFragmentActivity override. The unused isProgressVisible goes too. Since the rename leaves behaviour unchanged, a compile-clean build plus a check that each load still cancels before sending should cover it.